When a driver starts working on an order, the app's location and order logs carry no record of which trade number they belong to. This makes it hard to upload or inspect the logs for one particular order. Every path that makes an order active should record that order's trade number for logging.

In ZJOrderActivity, the status-change path builds a JSONObject and sends it via sendStompOrderStatus over the WebSocket service. Nothing along that path notes which order the logs should be tied to. The current order lives only under the "tradeno" key in SPUtils. The location service probably runs in its own process, or at least keeps its own store, so it cannot rely on the app's SPUtils. For that reason I write a "LogTradeNo" entry to both: once to SPUtils and once through LocationServiceUtils.put. I do this right before the status is sent.

The same stamping has to happen wherever an order becomes active. That covers accepting in WaitingForReceiptActivity before queryCustomer, and resuming in MenuActivity's dialog before commitDriverStatusRunning. If "tradeno" is empty, the stored value is simply empty. A test around uploading an order's logs should check that, after each of these actions, "LogTradeNo" equals the active trade number in both stores.